A synchronous disable issued while the service is disconnected can block its caller forever. The request is queued behind whatever request is still current, and nothing drains that queue until a connection comes back. The blocking request helpers can also deadlock against state-change callbacks, because they hold the listener's monitor while taking the VoiceControl lock. Disable should always complete promptly, whatever the connection state.

Today both blocking helpers take the SyncListener's monitor and then call addRequest inside it. addRequest is synchronized on the VoiceControl instance, so the caller holds the listener monitor and then the instance lock. If a state-change path holds the instance lock and then wants the listener monitor to notify, the two threads can deadlock. That ordering still needs confirming, but it is probably what goes on. I will call addRequest before entering synchronized (sync), so the listener monitor is never held while the instance lock is taken. The old comment said holding the monitor across addRequest is what stops a notification from being lost. That guarantee now has to come from waitForState: it checks the matched state under the monitor, and onStateChanged sets its flag before taking the monitor. I need to verify that both really work that way, and I will rewrite the comment to say so.

The second problem is in addRequest itself. When mCurrentRequest is non-null, a new message is queued in mRequestQueue. While mCurrentState is not STATE_CONNECTED, nothing releases that queue, so a disable sits there forever and the waiting caller never returns. When the state is not connected, I will send the message straight to mHandler, skipping sendRequest, and note this in the doc comment. I assume the earlier checks already let only a disable through while disconnected; that needs a look. Tests should cover a blocking disable while disconnected with a request still outstanding: it must return. They should also cover concurrent state callbacks during a blocking request, which must neither deadlock nor lose the wakeup.